Every room that listens to its public chat list has to implement five methods on PublicChatListener. Most rooms care only about a speaker being tapped, so they end up writing empty stubs. Rooms should be able to supply just the tap handling, for example as a lambda, with sensible no-op behaviour for the rest.

Right now PublicChatListener has five abstract methods. onSetClickableSpan takes the tapped user and the span text. onClickableShareItem and onShowEnterRoomDialog are also abstract. getKeyBoradState and isKeyboardDisallow return booleans. Every implementer must spell out all five, even though the only thing a room like RadioActivity wants is to open the user card when a name is tapped.

I'll make it a single-abstract-method interface so rooms can pass a lambda. The one abstract method will be onClickUser(UserInfoBean). The other four become default methods. onSetClickableSpan forwards to onClickUser and ignores the content string. onClickableShareItem and onShowEnterRoomDialog do nothing. The two keyboard queries return false. Existing implementers that already override all four keep their behaviour. They still need onClickUser, though, so each one probably needs a look. A test should check that a lambda listener receives the user through onSetClickableSpan, and that the keyboard defaults are false. The CarTeamHListAdapter listener gets a similar treatment.